The bike item's use handlers wrap every operand of their boolean conditions in redundant parentheses, for example around the ability checks, the spawn-result check and the client-side flag. This makes the guards harder to read and out of step with ordinary Java style. The conditions should be written plainly, with the same logic and short-circuit order. Which players get a bike, and when the stack shrinks, must not change.

Three conditions in YellowBikeItem are over-parenthesised. The first is the early return in method_7836, which falls back to super when field_7476 is not set or method_7325 holds. The other two are the checks in method_7836 and in the block-use handler that shrink the stack by one. Those checks require a successful result from BikeSpawner.spawnBike, a server-side level (field_9236 false), and field_7477 not set on the player's abilities. Every operand is a plain method call, a field read or a negation. Java's precedence already binds unary ! tighter than && and ||, and these conditions mix no && with ||. The parentheses therefore add nothing, so I am dropping them and leaving the operands in the same order.

I considered pulling the shrink guard into a shared helper, because the two use paths repeat it. The two paths read the player and the stack differently, though: one uses player and hand, the other uses context.method_8036 and context.method_8041. A helper would be a larger change than this cleanup needs. The surrounding comments still describe the behaviour correctly and can stay as they are. The file's other expressions and other files need no change. Existing tests, if any, should still pass unchanged. The case worth pinning down is that the stack shrinks exactly once, and only on the server, after a successful spawn for a player without field_7477. It must not shrink on the client, on a failed spawn, or when field_7477 is set.